In the cart's bottom bar, the checkout button does not cover the whole of its "Buy (n)" label, so a tap on part of the label can miss the button. The button should take taps anywhere over its label, whatever the count. In checkout, a group's title should sit above its goods, not on them.

The cart's bottom bar binding holds a `buyText` label that reads like "Buy (2)" and a `discountText` view. I believe `discountText` is the view that acts as the checkout button. As the layout stands, the label probably reaches past the button's edges, so part of what reads as the button does not respond to a tap. I want to fix this in the layout itself, so that the button's bounds contain the label's bounds. I could give `buyText` its own click handler instead, but that would copy the checkout action into a second place and leave the two views out of line, so I prefer the layout fix. The checkout item layout has a similar problem: `titleTv` overlaps `goodsList`, and it needs the same kind of fix.

To test this, the cart test first lays out the activity with `Shop.layout` so the views have real bounds. It checks this after two lines are selected, when the label already ends in "(2)", so the label is at least that wide. It then asserts that the rectangle of `discountText` contains the rectangle of `buyText`. The checkout test asserts that the title's bottom is at or above the top of the goods list.